In the home fragment's view binding, the field that holds the activity entrance view for its click listener is named after a resource id value (view7f090054). It tells a reader nothing. It should say which view it refers to, so the binding and unbind code read clearly.

Right now HomeFragment_ViewBinding finds R.id.activity_entrance and casts it into target.mActivityEntrance. It then keeps the same view in a private field, view7f090054, so that unbind() can call setOnClickListener(null) on it and null the field. The name is an opaque hex value that looks like a resource id. Anyone reading unbind has to trace back through the constructor to learn which view is being detached. I'm renaming it to activityEntranceView, which matches the R.id.activity_entrance it comes from. The fragment's FragmentForeignTeach counterpart gets the same kind of treatment, with mView1 through mView9 becoming descriptive names.

I could reuse target.mActivityEntrance in unbind instead of keeping a separate field. But unbind nulls the target's fields before it clears the listener, so the separate reference has to stay. This is a pure rename: the constructor assignment and both unbind lines change together, and behaviour is untouched. A test only needs to check that after unbind the entrance view has no click listener left.